In the foreground service and the call screening service, the field holding the IncomingCallHandler is called `manager`. That name hides what the object is and makes the call sites harder to read. The field should be named for the handler it holds, and the services should behave exactly as they do now.

In RenvinorForegroundService, `manager` is a lateinit IncomingCallHandler. It is built from the service and decisionRepo, then used to call startIncomingSearch with the device-sourced number, presentation and call type. If that throws an IllegalStateException, it calls showPermissionErrorNotification instead. RenvinorCallScreeningService has a field with the same name and builds it the same way in onCreate. There it is used for shouldAutoDecline and showDeclinedNotification. The generic name says nothing about the type, and "manager" suggests something broader than one handler for incoming calls. I'm renaming the field to `callHandler` in both services at once so they read alike.

This is a pure rename. The handler is still created with the same arguments and at the same point, and the try/catch and the arguments passed stay the same, so no behaviour changes. The risk is a missed reference. The compiler catches any missed use of a private field, so a clean build is the check. Existing tests should pass without changes, and no new test is needed for a rename.